The cast factory is hard to read and maintain. It declares its bound type as an unclear single-letter cast-framework type and calls an unclear single-letter null-check helper. It should name the real session manager type and the standard null-check for provided values, as the other module factories are starting to do. Its behaviour must not change, and in particular the stub session manager must still not be created eagerly.

Today `CastContextFactory` implements `Factory<com.google.android.gms.cast.framework.q>`, and both `get()` and the static `provideInstance` return that `q`. `get()` resolves the Context and `CastDetector`, and `provideInstance` passes the `Provider<StubCastSessionManager>` through unresolved to `AppModule.provideCastContext`. It then wraps the result in `Preconditions.e`. Nobody can tell from `q` or `e` what is bound or what check runs. I want the bound type to read `com.google.android.gms.cast.framework.SessionManager` and the wrapper to be `Preconditions.checkNotNullFromProvides`, matching what I'm doing in the web view, cache, auth and logging factories. I still need to confirm that `provideCastContext` really declares `SessionManager` as its return type, and that every injection site asking for `q` is switched to the same type. Otherwise the graph won't line up.

I'm keeping the structure as it is. Renaming the class to match `SessionManager` or resolving the stub provider early would both change more than readability. Laziness is the edge case: `get()` must keep handing the provider over untouched. The class javadoc still says it supplies "a q instance", so that wording needs a look. A test should check three things: `provideInstance` returns what the module returns, a null from the module throws, and the stub provider is never invoked unless the module asks for it.